The phone TV tests tap the player's seek bar and check that playback holds still after pause, but they spell this out by hand each time, building raw down/up touch events and comparing the elapsed time across looper idles. That copy is long and easy to get subtly wrong. The wanted outcome is for the tests to express "tap the bar at this progress" and "the time stays put while paused" in one line each, from the shared test helper class, so more player tests can reuse them.

Right now PhoneTvJobsTest computes an x position on the seek bar from its padding, width and max, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms later at mid-height. It does this twice: once for the timeshift touch 600_000 back, clamped at 0, and once 1_200_000 forward in the archive. It also idles the main looper 2 s, reads timeView, idles 3 s more, and assertEquals the text to prove the pause held. The test class even mixes fully qualified and imported MotionEvent and SystemClock for the same thing. I'll move both into Start next to the existing drag helper, which already works with SystemClock, MotionEvent and shadowOf the main looper, so only a SeekBar import is new there.

The touch helper takes the bar and a progress value in the bar's own units. Callers keep their clamping with Math.max, since the helper shouldn't guess whether out-of-range progress means clamping or overshoot. The pause check takes the TextView and throws an AssertionError naming the time it ran on from, rather than using JUnit asserts, so Start needs no JUnit dependency. The first 2 s idle lets one tick land after the click before the baseline is read. The test class then drops its Looper, SystemClock, MotionEvent, SeekBar, Duration and assertEquals imports. Behaviour must match: the same timeshift switch to ProgramSO, the "20 minutes on" time match, and a frozen timeView after pause.